Our Robolectric tests keep hand-writing the same null-safe lookup for reading a dialog's text inside their wait conditions. They do this because the shared `dialogText` helper crashes whenever no dialog is shown yet. The wait checks should be able to use the shared helper directly, so the tests stay short and consistent.

Right now `AppRule.dialogText` force-unwraps `latestDialog()` and reads the TextView without any null checks. That is fine after a dialog is known to be up. Inside a `waitFor` lambda, though, it would throw while the dialog is still missing. So LoginTest's `waitForError` and StartupTest's update-dialog wait each repeat `latestDialog()?.findViewById<TextView>(...)?.text`, and RegistrationTest's error wait repeats `latestDialog()?.findViewById<View>(...)`. That is also why they import TextView or View. I'm making `dialogText` return null when there is no shown dialog or no such view, and documenting that. I prefer this to adding a second, nullable helper, which would leave two near-identical functions.

Returning a nullable type has knock-on effects. `assertEquals` against a string still compiles and now just fails on null. But LoginTest calls `startsWith` on the result, so it needs `!!`. The wait lambdas can then compare straight to the expected text, or to non-null in RegistrationTest. Once those lambdas are rewritten, the TextView imports in LoginTest and StartupTest are probably unused. I'll drop them and check whether RegistrationTest's View import is still used elsewhere. The existing tests already cover the behaviour, since each waits for a dialog that appears only after a network round trip.